Taking a photo for an album slot fails when the system recreates the album screen while the camera is open. It also fails when a Samsung-style system crop returns no bitmap. The camera or crop result then arrives with the photo location and target slot forgotten, and the fallback re-crop has no image to work from. The shot should still be cropped, stored for the right slot and keep its origin path.

Photoalbum keeps the pending camera output in mOutputFileUri, the target slot in mSite and the origin image path in the shared helper. All three live only in memory. If the activity is destroyed and recreated while the camera runs, the result reaches a fresh instance whose mOutputFileUri and mSite are unset. In the branch that falls back to our own Crop when the system crop gives no usable bitmap, the source is data.getData(). An empty result intent from that crop carries no data, so the re-crop gets nothing. I will save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, right after mHelper.setContext. I will feed Crop.of from mHelper.getOriginImagePath(), which holds the original image whatever the crop returns. Restoring the helper value matters because the helper is shared and probably not reliable after recreation. The helper-side setter and getter for the origin path probably need a check. The other Photoalbum variant needs the same treatment.

A Robolectric test should open the camera from a slot, write a photo to EXTRA_OUTPUT and recreate the album. With the manufacturer set to samsung, it should deliver the camera result with null data. It then checks that the system crop is started on the shot, returns an empty intent, completes our crop, and asserts the slot's image exists with the shot as origin path. It should run for both album variants.